When an upload is refused by the server (for example a 403 on an unsigned PUT) or a download target is missing (404), the web page's task is still answered as if it had finished. The page then believes a file was stored or fetched when it was not. Failed HTTP responses should not be reported back as done.

Today the upload path in putUpload sends the body and reports progress, then answers the task once the request completes. Nothing I can point to checks the response status, so a 403 or 404 looks like any other completed request and the JsSdk task is probably resolved. The download path likely has the same gap. I plan to check `isSuccess` on the response status and treat anything else as a failure, rather than trusting that Ktor throws on error codes. Once that check throws, ossHttpScope needs a `SupervisorJob` and a `CoroutineExceptionHandler`. Otherwise one failed job could cancel the shared scope or crash the process. While I'm here, onUpload divides by contentLength, so I will guard that division with `contentLength > 0`.

The test starts BackendStub and dispatches an uploadMedia task pointing at a PUT the stub refuses, plus a download task for a missing none.png. It collects the page's answers through the answer helper and asserts that no taskResolve starting with "task-1" appears, which covers both task-11 and task-12.